The response models annotate their JSON field names with an unclear annotation, b_2 from rg, instead of Gson's standard SerializedName. This FAQ item model and the other response models should use the standard annotation, so readers and tooling can see plainly how JSON keys map to properties.

ZalroTraScreenConfigFaqItemData marks each property (question, answer, eventName, eventProps) with b_2 and a key string. The name says nothing about what it does, and a reader can't tell which serializer reads it. The models are probably parsed by Gson, and Gson's own annotation for this job is SerializedName. So I'll swap the import and each annotation and keep every key string exactly as it is, "question", "answer", "eventName" and "eventProps". Property names, types and null defaults don't change, so the shape of the JSON stays the same. The note that eventProps values are typed Any stays too.

The same switch is needed in the sibling models: DraraNoContentFaqItemData, PaymentOptionData, the two RoboStp classes, CreditCardTransactions, PfPortfolioResponse and others. I'll update them together so no file still imports rg.b_2. A test should deserialize a sample FAQ payload with Gson and check that each field is filled, including a nested IndTextData and an eventProps map.